TicketData's hashCode, and the hashCode methods of several sibling model classes, depend on small helper calls whose names are unclear: f_2.f, d_2.a, HashCombiner.combine and NavArgsCompat.hashWith. Some of these live in packages that have nothing to do with our models. Reading the hash means leaving the file to work out what each call does. It also ties our model layer to classes it has no business importing. I want these hashCode methods to be readable on their own and free of those imports. The hash values should stay the same, because equal tickets must keep hashing equally.

TicketData.hashCode builds its result with the usual 31-multiplier chain. Most steps are written inline as (accumulator + field hash) * 31, and a null field adds 0. A handful of steps go through helpers instead. f_2.f combines the categories and extensions lists. HashCombiner.combine folds in productId, ticketId and name. NavArgsCompat.hashWith folds in transactionTime. d_2.a folds in the int punch counters. From the surrounding pattern, each helper probably computes (value.hashCode() + accumulator) * 31, with the int variant using the value itself. Before I treat them as equivalent, I need to confirm that against the helper bodies.

The problem is readability and coupling rather than wrong output. A reader sees f_2.f(this.extensions, ..., 31) and cannot tell what it does without chasing it into androidx.activity. The same holds for NavArgsCompat, which has nothing to do with hashing. The sibling models have the same mix: Product, PaymentItem and CombinedProductModel all call these helpers, and some also finish toString through StringBuilders or similar wrappers. I am cleaning those up at the same time, so the whole model layer reads the same way.

I could have moved everything onto one clearly named hashing utility of our own. The code already leans that way with HashCombiner and ObjectHashCombiner. That still sends the reader to another file for a one-line formula, though. Most of this method already spells the formula out inline, so writing the remaining steps the same way makes the method consistent. For the int fields I use Integer.hashCode(totalPunches), which returns the int unchanged. That matches the existing "+ (flag ? 1 : 0)" style for booleans.

Nullness needs care. The new inline forms call hashCode() directly on extensions, productId, name and transactionTime, so a null in any of them now throws a NullPointerException. I have to check that the helpers also required non-null there. Otherwise I would be changing behaviour, not just spelling. The existing comments already say productClass, ticketState and ticketType must be non-null and that writeToParcel has the same expectation for productClass. The newly inlined fields probably follow that contract too, but I need to check it. Field order in the chain must not move at all, or every hash value changes.

Dropping the f_2, d_2, NavArgsCompat and HashCombiner imports only works if no call to them remains anywhere in the file. As I convert the steps, I have to make sure the categories, ticketId and remainingPunches steps are converted as well, or that whatever they still reference resolves. The same check applies in PaymentItem, which also loses its HashCombiner import. I also need a pass over the unseen files that use these helpers.

A test should pin down the numbers, not just equality. For a fixed TicketData with every field populated, it should assert that the hash equals the value the current implementation produces. It should do the same for a variant with nullable fields set to null and the punch counters at nonzero values. Two equal tickets must hash equally. A ticket with a null productClass should still throw from hashCode. Matching checks for Product and PaymentItem, plus a toString check that output text is unchanged, would cover the sibling classes.